Every clock widget's refresh-scheduling path reads `LauncherState.apps` into a local list that is never used, and imports `List` and `ListEntry` only to support that read. This dead code clutters the widgets and hints at a dependency on the app list that does not exist. It should go, with timing behaviour left unchanged.

In TextClockView3, both the constructor path and the later rescheduling method create a Handler, build a TextClockRefreshTask, assign `LauncherState.apps` to a local `items` that is never read, and then post the task with a 350 ms delay. The same unused read appears in DigitalClockView, SimpleClockView, ArcTimeView, GreetingView2 and the other time widgets. It does nothing observable, unless reading the static field triggers class initialization of LauncherState. That seems unlikely to matter this late, but I note it.

I am deleting just the local and the now-orphaned `java.util.List` and `app.model.ListEntry` imports. I keep the `LauncherState` import, since other code in these classes probably still uses it and I will let the compiler confirm. The posting order, the 350 ms delay and the repeated-ticker behaviour stay as they are. A test should check that the first tick still lands after 350 ms and that timeText fills in afterwards.